On Android 7 and later, cropping a ticket photo fails: the crop intent hands the cropper a file:// output URI, which the system rejects across apps. The crop result should go to a shareable location the cropper can write to. The crop should also no longer overwrite the captured source image.

Right now both ActivityPictureHelper and FragmentPictureHelper set MediaStore.EXTRA_OUTPUT to Uri.fromFile(imageFile). That is the same file the crop reads from, and it is a file:// URI that N+ won't let us pass to another app. I'll write to a sibling "crop_"-prefixed file and keep imagePath pointing at it. On N and above I'll wrap it with FileProvider under the package's ".fileprovider" authority, add FLAG_GRANT_WRITE_URI_PERMISSION, and set ClipData so the grant actually reaches the receiver. On older releases I'll keep Uri.fromFile. The fileprovider paths still need a look to confirm they cover the takePicture directory.

TicketPhotoTest currently turns the extra into a File, checks that it sits under appDir + "/takePicture/", and writes there with FileOutputStream. Under Robolectric that now fails, because the URI is a content one. The test should assert the scheme is "content" and write the fake 600px JPEG through getContentResolver().openOutputStream. That also proves the provider resolves the URI. The FileOutputStream import can then go.